In the journal panel, a newly added row shows no date/time in its date column until the entry is saved. When it is saved, the entry date is often lost, because the date string typed or displayed in the table does not match the format the save code expects. New journal rows should show their creation timestamp right away, and that date should survive saving.

Today addRow records a Timestamp of the current time in addDate so that doRowSelected can recognise the fresh row. It then calls cmpJournal.addRow and selects the last row, but it never puts that timestamp into the table. The DATETIME_COLUMN cell of the new row stays empty. In the save path, the entry date string is parsed with a SimpleDateFormat built from TIEConstants.getDateFormat(). The result is normalised from the user's time zone to GMT and formatted back with the same constant. The ParseException is swallowed, so the entry is still saved, just with no date. The table probably renders dates in the panel's own mstrDateFormat rather than the constant, so parsing with the constant fails quietly.

I plan to keep a single Timestamp in a local variable, store it in addDate as before, and write that same object into the new row's DATETIME_COLUMN. Using one object keeps the value shown and the value compared in doRowSelected the same. I also plan to parse with mstrDateFormat but still format the output with the storage format from TIEConstants. A test should add a row, check that the cell holds the timestamp, save it, and confirm the stored date is not empty.